When the coroutine running the cancel-collect request is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an API error. This can show error handling for a request the user abandoned. Cancellation should propagate normally and stop the coroutine.

In cancelCollectRequest, the call to action.api is wrapped in kotlin.runCatching. Every Throwable goes through getOrElse into ExceptionHandle.handleException, which produces an error ApiResponse, and the when that follows then treats it as an ordinary failure. runCatching also catches CancellationException. So when the enclosing scope is cancelled mid-request, the function keeps running and acts on a fake error instead of stopping. That breaks structured concurrency and probably produces a stray toast or error state after the view model is cleared.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block and leave all other exceptions mapped as before. Replacing runCatching with a try/catch would work too, but this keeps the current shape. I also update the comment to name the exception. A test should cancel the job during the api call and check that no error response is handled. It should also check that a normal exception still maps to an error response.